The widget provider test that renders each widget size sets up the 4x4 note's picture by writing a PNG by hand to a fixed attachment path named "pic", then refers to that name in the snippet. This sidesteps how the app actually stores note images, so the test can pass even if real image attachments fail to show up in the widget. The picture should be created through the app's normal image-saving path and referenced by the id that path returns.

Right now the test builds a 40×30 ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream at AttachmentUtils.getAttachmentPath(context, "pic"). Only then does it loop over the four providers. For index 2, the 4x4 widget, the snippet embeds an img tag with fileid "pic". The test works only because the hand-written name happens to match what the widget looks up. If the app's saving logic ever changes file naming, location or format, the test still passes while real notes break.

AttachmentUtils already has saveImageFile(context, bitmap), and I'll have it produce the file and its id. I'll build the same bitmap inline for the i == 2 case and put the returned id into the fileid attribute. The rest of the tag stays unchanged: imgshow "0" and imgdes empty. The explanatory comment moves next to the snippet, and the standalone try-with-resources block goes away. That makes the FileOutputStream import unused, so I'll drop it. I'll flip the condition to i != 2 so the plain "milk and eggs" case comes first and the long branch can wrap.

Because the save happens inside the loop, it runs only for the 4x4 iteration. It is evaluated right before insertPersonalAssistantNote, so the file exists before the widget renders. Whether saveImageFile needs a background thread, or how it picks its id, still needs a look. The test's assertions are unchanged. They should still show the picture drawn between the title and the text in the 4x4 widget only.